RootDocument and the node classes it builds on use field names such as bBM, bLZ and bMa that say nothing about what the fields hold. That makes the document code hard to read and easy to misuse, including in subclasses such as ExpiringDocument. Give these fields descriptive names that match their meaning: key name, level, changed-on-append, root, and sorted children. The accessor for the append flag should be called isChanged. The XML these documents serialize to through XStream must not change, so stored documents keep loading and round-tripping as before.

Today RootDocument keeps the key field name in bBM, its level in bLZ, and a volatile flag in bMa that appendChild sets. From the nodes it inherits the root pointer bMe, plus the sorted-children cache bMw and the comparator bMx from ObjectNode. The accessor for the flag is isModified2, which hints at "modified", yet the flag only records that a child was appended. insertChild, replaceChild and the removals leave it alone. I want the names to say what the fields are: keyName, level, changed, root, sortedChildren and nameComparator, with isChanged as the accessor.

The main risk is serialization. registerConverters does not hard-code field names. It calls aliasField with RootDocument.class.getDeclaredField("...").getName(). If I rename a field and miss one of those strings, getDeclaredField throws NoSuchFieldException. The catch logs it, and every alias after it in the block is skipped. XStream would then write the raw Java name as the element, and the on-disk format would change quietly. So each getDeclaredField string has to follow its field. The alias strings themselves (aWq, bge, bgf, aXs, bhg, bhh, aXO, bhI, bhJ and the rest) stay exactly as they are, because they decide what goes on disk.

I could replace the reflective lookups with plain literal field names, but I keep the getDeclaredField pattern on purpose. It ties each alias to a field that really exists, so a future rename that misses a spot at least gets logged rather than silently registering an alias for nothing.

bMb is different. It is public, it is aliased as bgg, bhi and bhK, and its meaning is unclear to me from this class alone. The only thing I can see is that copyDocument leaves it false. I leave its name alone instead of guessing one. The copyDocument comment names the flag, so it needs updating to say changed. The sortChildren override keeps the same behaviour: the key field stays first only when it is already the first child, and the rest sort with the comparator. I can drop the redundant List casts on childList there, since it is already typed as a List.

Other code has to move in step. ObjectNode declares the sorted-children cache and comparator, and DocumentNode declares root, parent and children. Both need the same renames, along with their own alias registrations. ExpiringDocument copies the root and the changed flag straight from the source document, so it uses the new names too. Any caller of isModified2 elsewhere in the project needs to move to isChanged, and I still need to search for those. Because it is a public method rename, external callers would break at compile time, which is at least visible.

For tests, the XML test should check that the alias names are still what gets written. Per its own comment, the last alias registered for a field is the one written, for example aXO carrying the key name. It should also check that no raw element for the renamed fields appears, such as an element named root or keyName. A round-trip through fromXML should still give a document with the same structure. Together those pin down that the rename is invisible in the serialized form and that none of the aliases were skipped by a failed field lookup.